In the invite-friends screen, the loop that builds share targets keeps each app's package name in a local variable called `x`. That name is meaningless, and it is used all through the long allow-list condition, the ComponentName construction and the MIME-type overrides. Anyone checking which apps get offered for sharing, or why one gets a special type, has to keep decoding what `x` means. The variable should get a descriptive name so the filtering logic reads plainly. Behaviour must stay exactly the same: same apps matched, same order, same intent types.

Right now the loop over `appList` reads `launchable.activityInfo.packageName` into `x` and lowercases it with `Locale.US`. It then runs a long chain of `contains` checks against `x` to decide whether the app is an allowed sharing target, such as twitter, linkedin, whatsapp or mms. For a match it builds a `ComponentName` from `x` and `info.name`, sets the action and a `text/plain` type, and then overrides the type for a few packages, also by `contains` on `x`. The logic is fine. The problem is that `x` says nothing about what it holds, so the allow-list condition and the type overrides are hard to scan.

I'll rename `x` to `packageName`, since that is exactly what it is. It doesn't clash with anything in scope: `info` and `launchable` are accessed through their fields, not through a bare local of that name. Pulling the allow-list into a set or helper method would read better still, but that changes the structure. It would also tempt me to "fix" the substring matching, which the existing comment spells out (any package containing "mms" qualifies). So I'll keep it to a pure rename and leave every condition, string literal and comment as it is, so nothing changes in behaviour.

Every use of `x` in the block has to change together: the lowercase reassignment, all the `contains` calls in the allow-list, the `ComponentName` argument, and the three type-override checks for `android.gm`, `com.google.android.apps.docs` and `com.estrongs.android.pop`. It's a local variable, so nothing outside this method is affected. No new test is really needed. If one exists or gets written, it should check that the same set of resolved activities produces intents with the same components, in the same order and with the same MIME types as before.